The hand-written abstract binding base classes that extend ViewDataBinding, AlarmFormBaseBinding among them, no longer compile against the current androidx data binding library. They need to build again with every constructor call and required override correct, so the app's screens keep working.

Each of these base classes calls the superclass constructor as super(0, lRoot, bindingComponent), passing the observable field count first and the binding component last. The ViewDataBinding constructor in use expects the binding component first, then the root view, then the local field count. It also probably declares onFieldChange as abstract, and none of these classes implements it. Both problems break the build. I am keeping these as thin bases, not turning them into generated bindings, so the smallest fix is to reorder the arguments to (bindingComponent, lRoot, 0) and add an onFieldChange override.

None of these layouts registers an observable field, so an onFieldChange that returns false is correct: no change is ever reported as handled. The same fix applies to every sibling base class, and the files not shown probably need it too, so I should search the project for any other super(0, ...) calls. A compile check is the main test. A unit test could also confirm that onFieldChange returns false and that the root view and child views passed to the constructor are kept.